HomeVideosTest has its own private helper for collecting a row's visible views. UserScreen already holds an identical walk, but it is private there. Because the two copies can drift apart, the test could end up judging "what the user sees" differently from the rest of the tooling. The test should use the one shared definition of which views are shown. Its row title and badge checks stay as they are.

In HomeVideosTest, the private `shown(view)` returns an empty list when the view is not `isShown`. Otherwise it returns the view and then recurses into each child of a ViewGroup. `names` uses it to pick the first bold non-Button TextView in each row. The list-row check uses it to collect ImageViews and sort them by width. UserScreen has a private `all(view)` with exactly the same body: the same `isShown` cut-off and the same depth-first, layout-order flattening. The only reason for the duplicate is that `all` is private.

I'd rather make `UserScreen.all` public, with a short doc line, than keep a second copy or add a wrapper. It is already the canonical "what the user can see" walk, so the test and the screen-reading helper then agree by construction. Since the bodies are identical, the order of results does not change. So `first { … }` in `names` still picks the same title. `sortedBy { it.width }` still gives the 20 dp badge first. Nothing else in UserScreen should change. Making `all` public only widens visibility, although any other callers of the private function are worth a quick look. No new test is needed: the existing `names(...) == listOf("cat.mp4", "beach.mp4")` wait and the red-dot colour assertion already fix the behaviour, and they should pass unchanged.